The checklist options dialog calls its MaterialDialog builder and dialog through short, unclear method names (i, b, e, h, a, f) that do not read as the library's documented API. That is hard to follow and ties the code to names that may not exist in the library we build against. The dialog should use the library's readable API and behave exactly as it does today.

Today `show()` builds a MaterialDialog with the `md_checklist_remove` layout (not wrapped in a scroll view), OK and cancel buttons, and a positive callback that saves "keep_checked_items" from `keepCheckedBox`. If `titleResId` is not -1 it applies that value through `f`. It then builds, runs `loadCheckboxes` (which fetches the custom view through `i()`), and shows. I am mapping each short call to its readable library equivalent: `getCustomView`, `customView`, `positiveText`, `negativeText`, `onPositive`, `positiveColor` and `build`. The other dialogs get the same mapping: SeekBarDialog, ExportDialog and ReminderDialog. There `b` with a lambda is also `onNegative`, and `c` is `onNeutral`. Because `b` is overloaded, I have to judge each call by its arguments. That is why I use the real names rather than wrapping the short ones in helpers.

The order has to stay exactly as it is: build, then `loadCheckboxes`, then show. The positive callback reads `keepCheckedBox`, which is only set once the custom view exists. The `titleResId` name is unclear for a value passed as a button color, but I am keeping its current role. A test should check that the OK action writes the checkbox state to preferences and that the custom layout's checkboxes are found before the dialog appears.